Many view lookups in the cancellation and customer-support screens still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). Since findViewById became generic, those casts are redundant. They add noise and lint warnings. Drop them across these screens and keep behaviour unchanged.

In BookingPickerActivity, onCreate looks up the RecyclerView with a cast. The ViewHolder does the same for mHotelName and mDescription, casting the results of itemView.findViewById to TextView. With the current support library and compile SDK, findViewById probably returns a generic T extends View, so the assignment target infers the type and the cast adds nothing. Leaving the cast in means boilerplate, a redundant-cast warning, and one more spot to update if a field's type changes. Removing it keeps the same runtime check, because the implicit cast still throws ClassCastException on a mismatch. It is not worth converting to view binding or a helper here, since this is a mechanical cleanup.

The same pattern shows up in ReasonPickerActivity, CancellationIntroActivity, CancellationSummaryActivity, the customer support activities, DatePickerPreference and DebugGoogleLoginActivity, so I'll sweep them all together. One edge case is a call whose result is used directly, without assignment, such as ((TextView) findViewById(...)).setText. There the cast is still needed for inference, so it stays. No new tests are needed. Compiling and running the existing screens is the check.